The save and delete methods on our persistent classes mishandle failures when they open their own broker. If starting or committing the transaction fails, the error handling either forgets that the broker belongs to the method, or tries to roll back a transaction that is not active. That second rollback can hide the real error. Failures should surface cleanly, and rollback should happen only when a transaction is actually open.

In both methods of CfTextLayout, when no broker is passed in, the code creates one from "repository.xml", calls beginTransaction, and only then sets brokerFlag_b. If beginTransaction throws, the flag is still false. The catch block then treats the broker as the caller's, and any cleanup keyed on the flag is skipped, though I still need to check whether a finally block closes the broker. The catch also calls abortTransaction whenever the flag is true, even if no transaction is active. That would happen after a failed begin if the flag were set first, and probably after a failed commit as well. In that case OJB will likely throw again, and the new error replaces the original Throwable.

I will set brokerFlag_b straight after the broker is created, so the method knows it owns the broker before anything else can fail. I will guard the abort with broker.isInTransaction(). I prefer this to a separate "transaction started" flag because the broker already tracks its own state. The same pattern appears in ShKillReasons, ShStmtDistCode, ShStringMapper, ShStringLengthMapper, ShCompanies, StateName, ShStyleGroup and BusinessStateType, and it needs the same fix there. A test should make beginTransaction throw and make commitTransaction throw. In both cases the original exception should come out, and abortTransaction should not be called on an inactive transaction.